The measuring page gets told the scale is "connected" as soon as notifications are switched on, before the scale has sent anything. At that point the page cannot identify the scale yet. The connected state should arrive once per connection, right after the scale's first reading. It should come exactly once, however many readings follow, and again on every new connection.

Right now ScaleFoodietManager sends STATE_CONNECTED from onDescriptorWrite when the notification descriptor write succeeds. The page learns which scale it is from the reading data, so that signal comes too early. I will drop that callback and have the reading handler send STATE_CONNECTED after it builds the reading, guarded by a per-connection flag, mReportedConnected. The flag is reset in the connect path next to the new ScaleInfo, so each fresh connection reports once. I considered putting the report on the first notification in onCharacteristicChanged, but sending it after the reading has been decoded means the page already has the scale details when it hears "connected".

In the presenter test, the connect/advertise/disconnect case now expects "connected" before "onPeeled" and "disconnected". The stop/restart-scan case needs to pin down the once-per-connection rule. Sending two readings on the second connection raises page.data to 3, which is probably one from the first connection plus two from the second, while details stays at 2. The decodeTypes list must then be exactly two "connected" entries, one for each connection.